When a BedWars round ends, the plugin cancels every scheduled task on the server, so other plugins' timers die too. Assigning display-name colours also replaces each online player's scoreboard with the shared one, wiping the lobby sidebar. Winners can hit a null error in the achievement checks, "Schon vorbei?" tests the remaining time instead of the time played, and Team Schwarz's elimination message uses the wrong colour code. These should be fixed, and the test harness needs to model per-plugin task cancelling and per-player scoreboards so tests can cover the fixes.

The test base class mocks the server scheduler. Both `scheduleSyncDelayedTask` and `scheduleSyncRepeatingTask` go through `schedule(run, delay, period)`, which ignores the plugin argument. `cancelTask` removes a task by id, and the mocked `cancelAllTasks` clears the whole `tasks` list. The game code is moving from `cancelAllTasks()` to `cancelTasks(Main.getInstance())`, and `cancelTasks` is not stubbed. On the mock it would quietly do nothing, so countdowns would keep firing in tests and the harness would no longer match the code under test.

So I record the owning plugin on each `Task` and pass `getArgument(0)` through `schedule`. Then `cancelTasks` can remove only the tasks whose plugin is that exact object. Matching by identity is fine because the plugin instance is a single object. The `cancelAllTasks` stub stays as it is. A test can schedule something under a different plugin object and check that it survives the end of a game. That is the real behavioural difference from before.

The scoreboard side needs more setup. `PlayerDisplayName` will compare each player's `getScoreboard()` against `getScoreboardManager().getMainScoreboard()`, then look up or register a team on whatever board the player has. On plain mocks both calls return null. The comparison would then pass, `setScoreboard` would do nothing, and `getTeam` would throw on null. That exception is caught and printed, so the test would hide the failure instead of exercising the logic.

I therefore stub `getMainScoreboard` to return one fixed board built once. The identity check only works if every call returns the same instance, which is why I use `doReturn` with a single value rather than an answer that builds a new board each call. Each mocked player gets a one-element holder that starts on that main board. `getScoreboard` reads the holder and `setScoreboard` writes it. Order matters here: the main scoreboard must be stubbed before any player is created, because the player mock reads it at creation.

I also add a Gold spawner entry under key '2' to the written config. It probably lets tests reach gold-spawning paths alongside Bronze and Eisen. What the tests should pin down:
- A player still on the main board ends up on the shared colour board.
- A player who already holds a lobby sidebar keeps it and gets the colour team with the right prefix added to it.
- Ending a game removes this plugin's tasks and leaves a foreign plugin's tasks in place.
- A winner with no stored achievement value does not trigger an error.

The "Schon vorbei?" check against played time, 60 * 60 minus the remaining `gametime`, also deserves a case on each side of 300 seconds.